The new-ticket form content still expects its image picker as an opaque type, so the reworked support route cannot hand it the async state it holds for picked images. The form should accept that state directly so the support page can host it.

Right now TicketFormContent keeps an imagePicker field typed as p8.f_2, and its constructor takes the same type. What that type represents is unclear from its name. The support pages are being reworked so they host TicketConversationScreen and the new-ticket form (TicketFormContent, SendTicketContent), and the picker state there probably comes from rememberAsyncState. The form needs to take that state as util.AsyncStateHolder. I am changing only the field type and the matching constructor parameter. The other fields stay as they are, including settings, viewModel (a RecordStarter), the MutableStates, the s2.r_2 photos and the CaptureLauncher.

I could cast at the call site instead, but that keeps the opaque type in the form's signature and hides mistakes until runtime. Any caller still passing the old type will fail to compile. I need to check every place that builds TicketFormContent and also check what the form's invoke body does with imagePicker. Alongside this, the ticket submit path now records audio as VoiceRecording with a duration field instead of SubmitAudio. A test should open the new-ticket form from the support route, pick an image and confirm it shows up in the photos.